The disk list screen no longer compiles against the current file-list adapter and disk info bean: path-selection mode and each disk's format flag are now exposed through different accessors. It needs to build again, keeping the non-admin path restriction and the rule that formatted disks don't open.

In this screen, when `AccountManager.connectStatus == 2` and the device's `is_admin` is not 1, the code turns on path-selection mode by calling `fileListAdapter.setSelectPath(true)`. The item click handler reads `volumesBean.is_format` and opens `FileListActivity` with the disk's uuid only when that flag is false. Both the adapter and `DiskInfo.DisksBean` now expose these values through Java-style getter and setter methods, so those call sites no longer match. Sibling screens and dialogs, and `DiskListAdapter`, need the same fix.

I will assign `fileListAdapter.isSelectPath = true` and read `volumesBean.isIs_format`. The doubled "is" looks odd, but it is the name the bean's getter produces, so I'll use it as it is. I'm keeping behaviour exactly the same, including the non-admin condition and the negated format check. A check should confirm two things: non-admin users under status 2 still get path selection, and tapping a disk whose format flag is set still opens nothing.